The section comments in BookingJobsTest label each group of tests with job numbers ("jobs 1 and 2", "job 3", "job 4", "jobs 5 and 6"). Those numbers mean nothing to someone reading the test file on its own. The headers should describe only what each group covers, so they stay clear and do not go stale if the numbering changes.

BookingJobsTest is split into groups by "// ----" comment headers. Each header gives a job number and then a description: stations and search; trip info; review, book and the confirmation by cash, wallet and card; and the rating sheet and the wallet balance. The numbers probably point to some outside list of booking jobs. The test names already say what is checked, and the description part of each header already names the area. So the number prefix adds no information and could drift from whatever it refers to.

I'll remove the "job N:" or "jobs N and M:" prefix from each of the four headers and keep the descriptive text word for word. I won't renumber the headers or drop them, because they still help anyone scanning this long class. The change touches comments only, so test behavior, names and assertions stay the same and no test needs to change. Any other test files that use the same job numbering are worth a look later, but that is outside this change.